The click listener that switches on `kind` guards its targets with calls into `o6.g_2`, through methods named `e`, `d`, `i` and `b`. These names say nothing about what is checked, and they take the label before the value, unlike the standard Kotlin runtime helpers. Anyone reading the call-log, splash-consent, wallpaper or contacts branches has to look the helper up before trusting a line. I want these guards written as the standard Kotlin null-check calls, so their intent is obvious. The same cleanup is happening in the other listeners and fragments. Click behaviour must not change.

Every branch of `SwitchClickListener.onClick` starts by casting `obj` to the expected owner and passing it to `o6.g_2.e` with a label such as "this$0" or "$applyDialog". Where a platform call returns a value that Kotlin treats as non-null, such as `getSharedPreferences`, the result goes to `o6.g_2.d` with the text "getSharedPreferences(...)". Two late-initialised fields are read: `blockDialog` on `CallLogAdapter`, and `consentHolder` on `SplashActivity`, which is reported under the name "googleMobileAdsConsentManager". When either field is null, the code calls `o6.g_2.i` with that name, followed by `throw null`. From how they are used, `e` is the parameter null check, `d` is the expression-value check, `i` is the uninitialised-property error, and `b` (used in sibling files) is the plain not-null check. Nothing in the names tells a reader that.

The problem is readability, not behaviour. The helper hides the standard `kotlin.jvm.internal.Intrinsics` calls behind single-letter names, and the label comes first, so each line reads backwards. The settings fragment, the multi-screen click listener and the reward listener are getting the same treatment. This file should match them and import `Intrinsics` directly.

Each call maps one to one. `e(label, value)` becomes `checkNotNullParameter(value, label)`. `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`. `i(name)` becomes `throwUninitializedPropertyAccessException(name)`. The argument swap is the real risk. If the order stays as it was, the call does not compile here, because none of the values checked in this file is a `String`. I'll go through every call site slowly and keep each label string exactly as it is. That includes "googleMobileAdsConsentManager", even though the field is called `consentHolder`, because the label is what ends up in the error message.

I'm not adding a wrapper of my own with clearer names. That would just be a second indirection around the same runtime functions. Calling `Intrinsics` directly is also what the parallel files are doing. I still need to confirm that `o6.g_2`'s methods behave the same as the `Intrinsics` ones, meaning they throw the same exception types for null. If they differ, this is more than a rename. The `throw null` after each uninitialised-property call stays in place, so the compiler's flow analysis and the surrounding `return` structure are untouched. The comment in case 0 names the helper, so it needs the new name too, or it will point at something that is no longer called there.

Whether `o6.g_2` can be deleted afterwards depends on other callers. More files are changing, but I'll have to search the project before removing it. The unnamed branches in this file (cases 3, 6–8) probably don't use the helper, but I'll check them as well.

Tests should pin these behaviours:
- `kind` 0 with a `CallLogAdapter` whose `blockDialog` is unset throws an uninitialised-property error naming "blockDialog".
- `kind` 5 with a null `consentHolder` throws one naming "googleMobileAdsConsentManager".
- In the normal paths, the dialog is dismissed, `SelectSpeedDialContactActivity` finishes, the wallpaper choice is written to "_Pref_" under "wallpaper_selected", and the splash branching on "first_come" works as before.
- A null target reaching any `this$0` check throws with that label, which confirms the arguments are in the right order.